The chapter list adapter still reads a chapter's purchase state through an accessor call that no longer matches how the chapter model exposes it. It should read the model's current field so the code builds again and VIP chapters keep the correct lock or free icon.

In ChapterAdapter the row icon depends on two checks. When iChapVip is nonzero and isBuy() does not return 1, the row shows ic_lock. When it does return 1, the row shows ic_free. Per the comment, a free chapter also shows ic_free. The binder for the same ListChapter model is switching from isBuy() to buy and from isCurrentChap to currentChap. This probably means the model now exposes plain Kotlin properties, so the getter-style call here has to follow. I could keep an isBuy() wrapper on the model, but then there would be two ways to read the same field, and the other adapters have already moved to the property. So I read buy directly and update the comment to match.

The condition must stay exact. Only buy equal to 1 counts as bought, and any other value on a VIP chapter still shows the lock. A test should pin these cases:
- VIP with buy 1 shows ic_free.
- VIP with buy 0 shows ic_lock.
- Non-VIP shows ic_free.

This adapter differs from ChapterBinder, which uses ic_lock_open for a bought chapter.